The lucky wheel use case no longer matches the promotion repository. That interface names its lucky wheel calls differently and takes a `version` rather than an `id`, and its responses are not nullable. The use case should build against it again. Lucky wheel info, spin result and ticket info should reach callers as non-null results, so consumers don't have to null-check data the service always returns.

Right now `LuckyWheelUseCase` calls `fetchLuckyWheelInfo(id = …)`, `spinLuckyWheel(id = …)` and `fetchTicketInfo(id = …)` on `GiftRepository`. It unwraps each response with `unwrapData` from `util`, then converts the flow with `toResultFlow`. The `GiftRepository` interface in the `promotion` package exposes `getLuckyWheelInfo`, `getLuckyWheelSpinResult` and `getLuckyWheelTicketInfo`. All three take `version: Int` and return non-nullable `BaseResponse` payloads, so the current calls no longer resolve. I map each call onto the interface method of the same purpose. I keep the public `id: Int` parameter so callers don't change, and pass it as `version`.

Because the repository payloads are non-null and `unwrapData` now comes from `app.util3`, the three use case flows can drop the `?` on their result types. I still need to confirm that the new `unwrapData` returns a non-null value, probably by throwing when the data is missing so `toResultFlow` turns that into an error. I also need to check whether the import of `GiftRepository` needs updating, and whether view models depend on the nullable types. Tests should pin down three things: each use case method calls the matching repository method with `version` equal to the given id, a populated response emits a non-null success, and a response with missing data becomes an error result rather than a null success.